The MenuList code is hard to read because it is full of bare magic numbers and no-op arithmetic. Anchor values like 20, 24 and 3 are passed to drawString and drawImage. Key checks compare against raw codes such as 52 and 54. Many expressions add or subtract zero, like "valueFontHeight + 0" or "0 - prevHitWidth". Some calls carry pointless null casts. I want this cleaned up so the intent is obvious, with exactly the same behaviour on screen and on input. Nobody should have to decode what a number means before changing layout or key handling.

MenuList draws text and images with integer anchor arguments. 20 is top-left, 24 is top-right and 3 is centred both ways, but a reader has to know the MIDP bit values to see that. Key handling is the same. The result of SoundCanvas.gameActionToKey is compared with 50, 52, 53, 54 and 56, which are the numeric keypad codes for 2, 4, 5, 6 and 8. The code reads as arbitrary numbers when it is really up, left, select, right and down on the keypad. On top of that, layout maths is littered with "+ 0", "- 0" and "0 * lines.length" terms. These look like a leftover line-spacing parameter that is always zero, and they make every height formula look more complicated than it is.

The fix is to say what is meant, using the platform's own names. For anchors I'll use Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.RIGHT for 24 and Graphics.VCENTER | Graphics.HCENTER for 3. These resolve to the same ints, so drawing is unchanged. For keys I'll import javax.microedition.lcdui.Canvas and compare with Canvas.KEY_NUM2 through KEY_NUM8. I'm deliberately not making a local enum or constant set. The values come from the MIDP spec, and the Canvas constants are exactly what gameActionToKey seems to be mapping to. A second vocabulary would only add indirection.

I also drop the zero terms. That covers lineHeight, scroll step and remainder, scrollPos on the ranking screen, the offset rounding, indentRows, textHeight, spanHeight, the paintFrame height, the clip and paintItem offsets, and the prev-button hit box where "0 - prevHitWidth - 30" becomes "-prevHitWidth - 30". I considered keeping a named spacing field instead, in case line spacing is ever wanted. But it is zero everywhere, and reintroducing it later is straightforward. The "spanHeight += 0" branches stay as they are for now. They are harmless and removing the surrounding conditions goes beyond this tidy-up.

The null casts in setHeaderSprite, setItemSprite and setOptionItemSprite need care. They only stay removable while each setter has a single overload taking a null in that position. If there were, say, a setItem taking Sprite[] as well as Image[], a bare null would become ambiguous and the build would fail. I still need to check the other setHeader, setItem and setOptionItem signatures in the class. Only if each name has one matching overload can the casts go. The compiler will complain loudly if not, so the risk is low. Inlining the headerLines local into the stringWidth call is purely cosmetic.

Edge cases are few because everything is compile-time identical. Integer expressions like "scrollRemainder * valueFontHeight / 300" keep the same evaluation order once the zero is gone, and "(offset - 1) / valueFontHeight + 1" still rounds up the same way. One thing to watch is operator precedence around the shift in the cornerImage drawImage call. The expression itself stays unchanged, since I only touch the anchor argument. The Canvas import is the only new dependency, and it already lives in the lcdui package the file uses.

Testing should show that nothing moved. Page-counter and label text on the screen-23 paging view should still be right- and left-aligned in the same spots. Option icons should stay centred. Keys 4 and 6 should still switch pages and cycle options, 2 and 8 should still scroll or move focus, and 5 should still select. The ranking screen should start scrolled so the player's row is at the bottom. Smooth scrolling should advance one line per 300 ms as before. Touching just left of the previous button should still hit it.